The tutorial fragment that points users to Google Play has small readability problems. The package-check parameter is named in all lowercase, unlike Java's usual camel case. The view lookups also carry explicit casts that the compiler no longer needs. As part of a wider cleanup, I want the fragment to read consistently with modern Android style without changing what it does.

Today isPackageInstalled takes a parameter called packagename and passes it straight to getPackageInfo with GET_ACTIVITIES. It returns true on success and false only on NameNotFoundException. In onCreateView, the description TextView and the Google Play FrameLayout are fetched with findViewById and cast explicitly to TextView and FrameLayout. With the generic findViewById that current AndroidX and SDK levels provide, the target type is inferred from the field, so those casts are just noise. I'll rename the parameter to packageName and drop the casts. I'll leave the spannable text, the 12..34 bold span and the click listener alone, since the comment already ties those offsets to the literal string.

The other choice would be to switch to view binding or to move the package check into a shared helper, because similar logic seems to exist in the settings activity. That goes beyond a cleanup, so I'm keeping this purely cosmetic, matching the renames and cast removals happening elsewhere. Edge cases: type inference only works if the fields are declared as TextView and FrameLayout and the project's compile SDK supports generic findViewById. I should check this before relying on it. No test should see a behaviour change. A build check plus confirming the bolded range and the Play click still work is enough.